The plane part no longer fits the library it is built against. The stage ticker, its tick event and the colour-transform helper have been renamed elsewhere in the codebase, so this class still uses the old names. It needs to build and behave as before: the plane animates every tick, stops listening on detach, and the wing light keeps its red or green tint. Callers that start the plane's script should now call `runScript`.

Right now the tick listener reads the frame time from `stageModel.ticker.deltaTime`. `doAttach` and `doDetach` subscribe and unsubscribe through `ticker.onTick`. The wing light colour comes from `setColor` on the shared `Stage` colour-transform array followed by `ColorTransforms.combine(ctvTmp, ctv)`. The sibling parts (`RunawayCarPart`, `BeaconPart`, `CutterPart`, the clouds box) are moving to `ticker.delta`, `ticker.eventDispatcher` and `ColorTransforms.multiply`, so this class has to follow them. I keep `addListener`/`removeListener` here, as `RunawayCarPart` does, rather than the `add`/`remove` form some other parts use. I also keep the argument order `(ctvTmp, ctv)` so the shared scratch array is still the one that gets written and then applied. I should still confirm that `multiply` composes the same way `combine` did.

I am also renaming `setTween` to `runScript`. The method does more than store a tween: it cancels any running script before starting the new one, and the name should say that. Every caller of `setTween` probably needs updating too. A test should check three things. Attach registers exactly one listener and detach removes it and cancels the script. A second `runScript` cancels the first. The wing light is red when `isFlipX()` is true and green otherwise, as before.